On the product grid, a pull done while offline keeps showing "refreshing" indefinitely. A failed first load hides the whole grid, so there is nothing left to pull. A failed pull-up skips that page on the next attempt. Failed or offline pulls should end cleanly, keep the grid on screen, and retry the same page.

When the network check fails, the current code shows the "请检查当前网络是否可用！！！" toast and stops there. It never calls onRefreshComplete on mPullRefreshListView, so the header or footer stays stuck. The page counter was probably already bumped for a pull-up, which leaves it one ahead. getGHDataFailureMsg has a similar gap on the first page: it sets the view to GONE, and a later pull cannot reach it. For page>1 it shows "暂无更多数据" but leaves page advanced, so the next pull-up requests the following page and that one page is skipped for good.

My fix is to step page back whenever page>1 and the load did not happen, both offline and on failure. The offline branch also gets a call to onRefreshComplete(true). The view is no longer hidden on failure. I am not adding an error/empty state, because being able to pull to retry matters more here. This only helps if failures actually reach the listener. GoodHomeImpl should therefore report failure on NumberFormatException and JSONException and stop returning silently. Tests should cover three cases: the grid stays visible after a failed first load; a failed pull-up followed by a successful one appends the next page; and offline pulls clear both the header and footer indicators.